Skin-aware resource lookups across the app use an opaque helper, `e_2.m(context, resId)`, whose name tells a reader nothing about what it does. Every call site should instead use the skin library's clearly named entry point, `SkinCompatResources.getTargetResId`, so the code is readable and consistent.

In FundBannerListView, `createHolder` builds a `BannerHolder` with a 2.5dp corner radius and the banner placeholder. It resolves the placeholder with `e_2.m(getContext(), R.mipmap.common_place_holder_banner)`, which maps the mipmap id to the one for the current skin. The name `e_2.m` is unclear, and the same call shows up in many places: banner views, adapters, the login base activity, filter callbacks and a Kotlin activity. So I want one readable name, `SkinCompatResources.getTargetResId`, in the `skin.support.content.res` package that the code already imports from. I am not adding a local wrapper, because that would just be another indirection.

The new method should keep the same signature, a context plus a resource id returning an int, so each call site only needs its import changed and the call renamed. Kotlin callers get the same treatment. I still need to check that `getTargetResId` returns exactly what `m` returned, including when no skin is active. A test should confirm that the placeholder id resolved under the default skin and under an alternate skin is unchanged.